The constant that lists the characters allowed in email input is named `car` in ConstantUtil. The name says nothing about its purpose, and it breaks the usual upper-case naming for static final constants. It should be renamed to something clear, and email input must keep behaving exactly as it does now.

The email input in PersonalInformationActivity works like this: a 64-character LengthFilter is paired with an anonymous NumberKeyListener, and that listener's getAcceptedChars returns ConstantUtil.car. So any typed character outside that array is dropped. The array holds lower- and upper-case letters, digits, and @ . _ -. The filter works, but anyone reading `car` has to open ConstantUtil to learn what it means. The only hint is the Chinese comment next to it. The fix is a plain rename to EMAIL_CHARS, a name that states what the constant holds and follows Java constant style. The string contents stay exactly the same.

Because this is a rename and not a new alias, every reference has to move with it. Those are the getAcceptedChars in this activity, its matching comment, and the same filter in WeightFragment's "email" case. Other usages probably exist, so a project-wide search is still needed, and the build will catch any I miss. Behaviour does not change, so no new test is needed. A check that email input still rejects something like a space and accepts letters, digits and @._- would confirm it.